Screens that show a failure state each pull the error out of a `UiState` through their own helpers. These come from several packages and go by several names (getError, getThrowable, throwableOf, exceptionOrNull). Extracting a failure's throwable should work the same way everywhere, using one accessor that lives next to `UiState`.

In this recordings scaffold, the retry branch runs when the current value is a `UiState.Failure`. It fetches the throwable with `UiStateKt.getError` from `app.ui.state`. Other screens do the same job through `app.state` or `uistate` helpers, with names such as getThrowable, throwableOf and exceptionOrNull. So there is no single source for this, and the helpers can drift apart. I will switch this call to `ResultKt.exceptionOrNull` in `control.runner`, the package `UiState` itself comes from, and swap the import to match. I will not keep one of the scattered `UiStateKt` variants.

The call sits inside the `instanceof UiState.Failure` check, so in practice it should always return a non-null throwable here. What still needs a look is whether the new accessor matches the old `getError` for every `Failure`. Callers elsewhere also move from `getOrNull` to `getData` and from `getError()` to the `error` field. The old helper packages probably become removable once no callers remain. A test should pin down that a Failure's throwable reaches the error UI and that retry is still remembered against `screenSettings`.